When the list of displayed key columns in the estimate summary report is empty or holds stray commas, the report ends up with an empty string in its set of sum/group fields. The summary should use only real column names and ignore empty entries.

Both field-building methods in EstimateSumRptHelper split rptParam.getShowKeyCols() on commas and add each token to a HashSet. Splitting an empty string in Java yields one empty token, and a doubled comma yields an empty token in the middle. So today an empty string lands in the set, and probably reaches the grouping or summing step as a bogus field name. The second method already skips "period" but passes empty tokens through.

I'll guard both loops with StringUtils.isEmpty(keyCol), joining it to the existing period check in the second loop. I'm not trimming tokens. The comment there says matching is exact and tokens with spaces around them are kept, and trimming would change that. isEmpty doesn't catch a whitespace-only token, which matches that choice. A null getShowKeyCols() would still fail; whether that can happen needs a look. Tests should cover an empty showKeyCols, a string with ",," or a trailing comma, and confirm "period" is still excluded.